Converting a stored line to another type (course, route or track, from the line details' convert dialog) has two problems. When the source stats mark maximum or minimum elevation as missing, the values filled in from the altitudes are swapped: the maximum gets the lowest altitude and the minimum gets the highest. The freshly built stats for a converted course have the same swap. The converter also no longer matches the current line-data schema and geo helpers. Converted lines should carry correct elevation extremes and be written in the current format, so they show properly afterwards.

The converter has two paths. The first is a straight retype to ROUTE or TRACK. It copies either the path coordinates or the named points from the source and fills any ascent, descent or elevation value that holds the 1E25F missing marker with a value computed from the altitudes. The second path builds a full course from either a route or a track. It drops invalid points while keeping each point's source index, rebuilds the named points and the path, and computes fresh stats. Both paths get elevation wrong. The maxElevation fallback calls LineDataConverters.minValue, and minElevation calls maxValue. The final StatsPart builder makes the same swap. Any converted line whose extremes had to be derived from the data ends up with the two values reversed.

The other reason to touch this file is that the surrounding APIs have moved on. LineData now exposes pointsPart and statsPart, with setPointsPart and setStatsPart on the builder. The LineDataConverters object is replaced by extension functions: ascentDescent, maxValue, minValue and cumulativeDistances. Unpacking a packed coordinate goes through fromPackedLatLon rather than LongUnboxer(...).toGeoPoint. Routing modes are typed as LibraryLineDataProto.RoutingMode through toProtoRoutingMode, so pathRoutingModes has to become a list of that enum instead of Int. Polyline length comes from pathLengthMeters, and symbolCode takes the Symbol as an argument. The PointsPart field names change as well, to namedPointFitTypes, namedPointIndices, segmentSports, segmentSubSports and routingMode. I fix the swap as part of this migration instead of separately. Each call site gets rewritten anyway, and maxValue() next to maxElevation reads plainly enough that the mistake is hard to bring back.

I could have kept a thin wrapper object so the call sites stayed unchanged. The rest of the module is moving to the extension functions, though, and LineEditUtils is switching in the same way. A wrapper would keep two spellings alive for no benefit. The named-point distance fallback also becomes namedPointPositionsList.cumulativeDistancesFromIds() on the retype path, and the course path uses namedCoords.cumulativeDistancesFromIds(). The converted ROUTE still always carries named-point distances, because they are derived from positions whenever the source list is empty.

I no longer write the per-point distances list into the path. The cumulative distances over validated points are still computed, so I need to check whether anything else reads that value. If nothing does, the computation should go instead of lingering unused. Everything else stays as it is. That covers index bookkeeping for dropped points, the MAX_UNSIGNED_SHORT and 1E25F fallbacks for missing icons and altitudes, the single-valid-point case where first and last are the same coordinate, and the single activity, sub-activity and routing entry for a track-derived course.

There are edge cases to keep in mind. The path altitudes can contain 1E25F markers for points without altitude, and they feed both ascentDescent and the extreme values. Whatever maxValue and minValue do with the marker now decides what lands in the stats, so that behaviour probably deserves a look. The WGS84 fallback for a missing coordinate system is unchanged.

A test should store a course whose StatsPart marks max and min elevation as 1E25F and whose altitudes differ, for example 100 and 300. It should convert the course and assert that the result's maxElevation is the larger altitude and minElevation the smaller. It should also check that a track conversion keeps the positions and drops the named points, and that the stored entity keeps its name with the new line type. The new LineEditUtilsTest is set up for exactly this through convertLine. A course built from a track should also be checked for ordered extremes in its fresh stats.